The song adapters treat the song record's getMimeType() as the audio file's path. They use it to check that the file exists, to set the player's path, to pick which row shows the VU meter, to set a ringtone, and to delete a file. The name says one thing and the code uses another, so readers are misled. Anyone who makes getMimeType() return a real MIME type would quietly break playback, ringtones and delete. Each of these places should read the file path through an accessor whose name says it is a path, and behave as it does today.

In this adapter, getMimeType() on the song record is used as a filesystem path everywhere it appears. The row click and the popup's play item build a File from it and check exists() before calling setPosition, setPlaying(true) and setPath. The ringtone item passes it to SongActionHelper.setAsRingtone in both SDK branches. The delete item builds the File it deletes from it. bindSongState reads it into songPath to decide which row shows the VU meter. A comment above the click handler even has to explain that "the value of getMimeType() is used as the file path". That comment is a sign the naming is wrong.

The problem is the accessor, not the behaviour. Anyone who reads getMimeType() expects something like "audio/mpeg". If the model is ever corrected to hold a real MIME type, every File check here fails. Rows would then show the missing-file toast, and deletes would target nonexistent paths. I want call sites that say what they mean: getFilePath(). I will assume the song model offers getFilePath() returning the same path that getMimeType() currently yields. I still need to confirm in the model that the two really agree, because otherwise this is a behaviour change rather than a rename.

I could keep getMimeType() and just document it better. The comments in this adapter and its siblings already try that, and it does not stop the misuse. The better fix is to switch each path-consuming call to getFilePath() and rewrite the explanatory comment. It can then simply say that playback state is set only when the file at getFilePath() exists. The same pattern appears in SongListAdapter, AudioListAdapter and SongsAdapter2. All of them use the value for existence checks, setPath, and the comparison against the player's path, and SongListAdapter also passes it to setAsRingtone. They must change together. Otherwise one screen stores a path under the new accessor and another compares against the old one, and the highlighted row drifts. Other callers of getMimeType() elsewhere in the project still need a look to see whether they mean the path or a type.

Edge cases stay as they are. A missing file still takes the else branch, which stops and hides the VU meter and shows a toast. The M-and-above ringtone branch still sets the ringtone only when checkWriteSettingsPermission() returns true. Delete still shows the success toast only when file.delete() returns true. If getFilePath() can return null, new File(null) throws just as before. I am not adding a guard, because that would change behaviour beyond this cleanup.

A test should pin down the following. For a record whose getFilePath() points to an existing file, clicking the row sets the player's position, sets playing to true, and sets the path to exactly that value. It then posts the items holder before the count holder. For a missing file, player state is left untouched. bindSongState should show the VU meter only for the row whose getFilePath() matches the player's path. Ideally the test gives getMimeType() a distinct real MIME string, so any leftover use of it shows up.